When a login goes through a social account that is connected to no account, the server answers with an "OauthAccountNotConnected" step. The login client does not recognise that step and fails with a technical error. Users should instead learn which service, phone and email the social account has, and be able to register an account from it or sign in.

Today the step parser in LoginApi handles only the steps it maps explicitly, such as ConfirmEmail. Any other step name falls to the branch that throws TechnicalFailure, so the "OauthAccountNotConnected" answer aborts the login. I am adding a case for that step which builds a LoginProcessOauthNotFound from the process id, expireAt and an ErrorOauthAccountNotConnected. That error carries the service, phone, email and the token the registration process needs. The service comes from OauthServiceProvider.valueOf on getString("service"), so an unknown provider name still throws. Phone and email are optional: I read them with optString and turn empty strings into null, which matches the nullable fields. The token is read with getString and is required.

I am choosing a distinct step object over throwing an error so that AuthRouter.routeOf can map it to the new OauthNotFound route the same way it maps other steps. A test should cover parsing with and without phone and email, and should show that an unknown service name fails.